In the vehicle screens, a list can change under the user's finger while it reloads. In the add-vehicle wizard the user can pull the brand or model list down to refresh it. In the register and edit screens the user can keep typing in a search field. If either happens and the user taps a row before the new results come back, the tap can land on a different entry or on nothing. A tap should always take the row that is on screen at that moment. Tests should cover this for the wizard pages and for the search fields.

The current tests in this class never tap during a reload. `elegir` picks a row from a list that has already settled. `buscar` types once, waits until the wanted row appears and taps it. So the window between a reload starting and its results reaching the screen is never hit, and any bug in that window goes unnoticed. On the wizard, the year, brand and model pages are all chosen with plain `elegir`. The register and edit screens only type a full search and then tap.

I think the cause is how the background loads share state with the page. In FragmentB and FragmentC, `doInBackground` clears and refills the same `idmarca`/`marca` (and `idmodelo`/`modelo`/`modelo2`) vectors that the visible adapter and the click handler read. A pull-to-refresh therefore empties the data behind the rows still on screen. A tap at position p then reads from a list that is empty or half filled. The search tasks in RegistroVehiculoActivity probably do the same with their `ye`, `ma`, `mo` and `moto` lists, and RendimientoActivityHistorico does it with `your_array_list`.

The fix I want is for each load to own its lists, and to hand them to the screen in `onPostExecute`, on the UI thread, at the same moment as the new adapter. That way the rows shown and the ids behind them always match. There are two other options. I could cancel the load when the user taps, or ignore taps while a load is running. Both throw away a deliberate choice the user made. Locking the shared lists would not help either, because the adapter would still show rows whose data is gone. One more point: a result other than 3 (or an error) must leave the page's current list alone instead of blanking it. The register save task also needs `error = 9` when the request throws, so that a failed save reports a failure instead of passing silently.

For the tests, I will give `tirar` an overload that takes the layout and list ids, so the wizard's `layoutTiendas1`/`listview1` and `layoutTiendas2`/`listview2` can be pulled as well as the vehicles list. A new `tirarYElegir` waits until the row is shown, pulls, lets the background work run, and then taps the remembered position. I will also add an overload of `buscar` with a `luego` text. It types that text into the dialog's box once the choice is visible, runs the background work, and then taps. In both helpers the tap has to come before the new rows are posted. `Jobs.background()` probably runs only the off-thread part, but I still need to check that.

The test values need care. In the edit screen, typing "201" shows "2012". The helper then types on to "2015" and taps the old row, and the field must read "2012", not "2015". The brand search works the same way: "a" and then "Mazd", and the field must read "Toyota". In the register screen the row being chosen is also in the new results, which checks the ordinary path. The unmatched "TurboX" motor must still be kept with id 0.

CombustibleJobsTest also changes. On pause and resume of the history screen, the spinner's selected item should stay the same until the vehicles reload. That test covers the same promise for the spinner.